The picks tools screen no longer builds. Configuration, the shared picks tools view model and the consumable event wrapper now expose dark theme, progress, clear-picks result and consumed state as function calls, not properties. The screen should compile against these APIs and behave exactly as before.

PicksToolsFragment reads Configuration.isDarkTheme, picksToolsCommonViewModel.requestProgressLiveData, clearPicksRequestSuccessLiveData and consumable.isConsumed with property syntax. Those members are now functions, so each of these four reads fails to compile. Other fragments, such as EntrySettingsFragment, are moving to isDarkTheme() and isConsumed() the same way, which points to a project-wide API shift. Adding property shims to the view model or Configuration would also work, but it would leave two ways to do the same thing. The cleaner choice is to call the functions directly.

Behaviour must not change. The status bar is still light when the theme isn't dark. Progress visibility still follows the live data. For the clear-picks result, true pops the back stack, false shows the error once and consumes it, and null does nothing. The check that skips consumed events must keep its negation so a recreated view doesn't show the dialog again. A test should pin down that a consumed false event shows no second dialog after view recreation.